MainActivity has collected dead code and clutter that makes it harder to read and produces unused-variable warnings. The timer task computes hour and minute values it never uses. The speech routine builds a URL string and an encoded copy that nothing reads. A couple of helpers store a value in a temporary only to return it. One line crams two statements together. I want these spots tidied so the code says only what it does. Behaviour must stay exactly the same, including the spoken-time request and the timer interval.

The anonymous TimerTask's run() takes a Calendar instance and pulls hour and minute from it through the deprecated Date getters, then calls TellMeTime() and ignores both values. In the MediaPlayer block, m_lang, url and enc are built and never read. The actual setDataSource call already composes its own request from language and an encoded copy of theExactTime, hour, theHour, minute, theMinutes, second and theSeconds, and it sits on the same line as mediaPlayer.prepare(). Each of these is pure noise, and the unused Calendar work also runs again on every timer tick for nothing.

My plan is to delete the unused locals outright rather than try to reuse them. Feeding url or enc into setDataSource would be wrong, because enc encodes the whole URL including the scheme and the query separators, not just the spoken text. So the existing inline call is the correct one to keep. I split prepare() onto its own line and leave it and the setDataSource expression untouched. In the interval helper and GetCurrentLanguage I return the expressions directly. The interval expression stays character for character the same, tick*1000 * 60, so its result does not change, and the comment above it still describes it accurately.

There is no new logic here. The risk is accidentally changing an expression while inlining it. Calendar and URLEncoder are probably still used elsewhere in the file, so I should check before touching the imports. A test or a manual check should confirm that the timer still speaks on schedule, that the same request text is sent, and that the computed interval and locale are unchanged for a few sample settings.